The paged list screens in the user component each carry their own copy of the same load-and-append callback. This covers parking card purchase records, credit value change records, and the feedback order picker. Each copy merges pages into a local list, drives the pull-to-refresh and load-more states, and switches the loading layout between content, empty, no-network and error. The duplication makes the screens drift apart and makes fixes tedious. The paged-list handling the home component already has should be shared by these screens too, so they behave the same way. Each screen should keep its own empty-state message.

Right now ParkingCardRecordActivity builds a ParkCardRequest with pageNum set to mPage and pageSize 10. It enqueues getParkCardBuyRecordList with an anonymous CommonCallback. On success, that callback shows content and treats a null value as an empty list. On the default page it replaces mRecordList and finishes the refresh, resetting no-more-data. Otherwise it appends. An empty merged list sets the empty text "暂无购买记录!" and shows the empty view. A non-empty list goes to mAdapter.setNewData, and the load-more finishes with or without no-more-data depending on whether this page came back empty. On failure it finishes both refresh and load-more, then shows no-net for code -1 and the error view otherwise. CreditLevelRecordActivity and FeedBackSelectedOrderListActivity repeat this nearly word for word. Only the entity type and the empty text differ.

The home component already has a generic PageListCallback doing exactly this job. It takes the page, a BaseQuickAdapter, the SmartRefreshLayout and the LoadingLayout. It lives in homecomponent's ui.controller package, so usercomponent can't reach it. I'd rather move it into componentlibrary's http.base, next to CommonCallback and CommonResponse, than write a second copy in usercomponent. Once there, the two imports it needed become same-package references. The appointment screen in homecomponent that already uses it only needs its import updated. I'm not adding a base activity for paged lists. That would touch layout binding and lifecycle for little gain, while a callback object keeps each activity's request building as it is.

In this activity the anonymous callback turns into new PageListCallback<>(mPage, mAdapter, mRefreshLayout, mLoading). The activity no longer holds the merged list, so mRecordList goes away, along with the ArrayList, List, Call, CommonCallback, CommonResponse and ParkCardPayRecordEntity imports. The empty text is no longer set inside the callback. It has to be set once on mLoading in initView, before the first getRecordList, so the shared callback can simply call showEmpty. I'll do the same for the credit screen with "暂无信用记录!" and the order picker with "暂无停车订单!".

The order picker needs extra care. Its item click used mOrderList.get(position), so it must read from mAdapter.getItem(position) instead. It also computed entryTime from the last element of mOrderList on later pages. With the local list gone, that cursor has to come from the adapter's data, or be dropped if the backend pages by pageNum alone. I still need to check which. mPage is passed by value when the request is made. That matches the old comparison against mDefaultpage, as long as PageListCallback's notion of the first page is also 1. I need to confirm that in the moved class, along with its null handling and its no-net code.

Tests should pin down a few cases. A first page with data replaces the adapter contents and resets no-more-data. A later page appends. An empty later page ends with finishLoadMoreWithNoMoreData. An empty first page shows the screen-specific empty text. A failure with code -1 shows the no-network view, and any other failure shows the error view. In the order picker, a click should return the clicked item even after several pages have loaded.